The SAP Fiori Compose library now has a newer version, and its text field API has renamed parameters. RequestLeuField still calls the old names for the background color, the icon, and the label and required flags, so the project no longer builds against the library. The field has to compile again. It should look and behave as before: transparent background, right-arrow icon, and the same label and required marker.

RequestLeuField builds a FioriSimpleTextField. It passes colorSurfaceValue = Color.Transparent to FioriTextFieldDefaults.colors and an icon whose FioriIcon is built from a drawableResource pointing at the SDK's ic_arrow_right. It also passes a FioriTextFieldContent with labelText and isRequired taken from the LeuFieldUiModel. Those names no longer match the library. Another composable moving to the same library version maps labelText to label, isRequired to required and errorMessageText to errorMessage, so I follow that mapping here. The transparent background becomes textFieldBackgroundColor. The arrow moves to trailingIcon, since it sits at the end of the field like a chevron. Its FioriIcon is now built with iconType = IconType.RESOURCE and resId, which needs a new IconType import.

I keep the change a pure rename so behaviour stays the same: readOnly, the INTERACTIVE interaction state and isError = false are untouched. The other text field call sites change along with this one. A preview or screenshot check should confirm the arrow still sits at the trailing end, the background stays transparent, and a required model still shows the required indicator.